The discovery layer's class names carry numeric suffixes that say nothing about their roles. DiscoveryManager2 is the real discovery manager, and DiscoveryManager3 is the part that processes and merges discovery results. Some methods also end in a stray "2". Readers and tests cannot tell what each piece does. I want every type, method and log tag to use a descriptive name, with no change in behaviour.

Today RegistrarService builds a DiscoveryManager2 and holds it in discoveryManager. DeviceManagerService keeps one as explorerHost. DiscoveryManager2 holds a DiscoveryManager3 in a field oddly called records. Its TAG constant is already "DiscoveryManager", but the result processor logs under "DiscoveryManager2", so log output is inconsistent too. I plan to rename DiscoveryManager2 to DiscoveryManager, rename DiscoveryManager3 to DiscoveryResultProcessor, and rename the field to resultProcessor. I'll also drop the trailing 2 from reAnnounceDiscoveryRecords2 and clearExternalDevices2, and from the ExchangeTask constructor parameters. A thin alias or subclass under the old names would keep old callers compiling, but it would keep the confusion alive, so I'm doing a plain rename everywhere.

The renamed class must not clash with an existing DiscoveryManager in app.discovery, which probably still needs a check. Every import of the old names has to change. This test file is one of them: CoreTest imports DiscoveryManager2 and declares locals of that type. DiscoveryProcessor2 references, such as the import in RegistrarService, also need a look. CoreTest's existing assertions should pass unchanged: the UUID takeover, mergeRoutes, and removeService returning false for an unknown device. Passing them shows the rename did not change behaviour.